In the DBAdapter query methods (FetchAllData, the column-selecting fetch, and execQuery), the local variable that holds the query result is named strReturn, even though it is a Cursor and not a string. The name misleads anyone reading or maintaining these methods. It should be renamed so it plainly describes what it holds. Behaviour must not change: what each method returns, and its error handling, stay exactly as they are.

Three methods in DBAdapter each declare a local named strReturn, set it to null, assign it the result of mDb.rawQuery, and return it. FetchAllData wraps the call in a try/catch that logs through Log.e and returns null on failure. execQuery does the same but logs through Log.d. The method that builds a column list from reqCols calls rawQuery with no guard at all. The "str" prefix suggests a String, and that is just wrong for a Cursor. The comments in the first and last methods already say that null is returned on failure, so readers are clearly expected to understand what comes back. A type-accurate name helps with that.

I'll rename the local to cursor in all three methods and touch nothing else. Because the variable is local, no callers or other files are affected. The neighbouring strQuery and strCols really are Strings, so they keep their names. The broader inconsistencies are tempting: the different log calls, the missing try/catch in the column method, the SQL built by concatenation. Fixing any of them would change behaviour, and they belong in a separate change. I only need to make sure every use of the old name in each method is renamed, so the file still compiles. No new test is needed beyond confirming that existing behaviour, including the null return on a failed query, is unchanged.